On the search screen, the sort/filter icon opens the store's filter screen, but only the sort order chosen there takes effect. Ticking a vendor, product type or tag and pressing Apply leaves the search results unchanged, so a shopper who narrows a search to one brand still sees every matching product. The filter choices made from the search screen should narrow the Storefront search results the same way the sort order reorders them. The search screen test should cover this as well as sorting, so a regression in either shows up.

Today SearchFragment builds a ConfigModel for the Shopify search with the reviews metafield identifiers in object1 and the sort order in object2. ProductSearchRequest puts the raw search text straight into the "query" variable. The filters the user picks in FilterActivity3 never reach the request, so only sorting works. The existing test, searchResultsAreSortedFromTheSearchScreen, searches "summer", checks the default order, picks "Name: A to Z" and waits for Canvas Tote Bag to come before Classic Cotton T-Shirt. It never ticks a filter value, so it could not catch this.

The request model already carries extra data in numbered slots, so I'll pass the fragment's filters through object3. ProductSearchRequest then folds the selected values into the query text. Each filter whose id matches filter.p.vendor, filter.p.product_type or filter.p.tag adds a parenthesised group of field:"label" terms, ORed together. The groups are appended to the text, so they are ANDed with it and with each other. Other filter kinds such as price, and filters with no selected values, are skipped. An empty group adds nothing. A null or non-list object3 is treated as no filters. The class javadoc needs to describe object3.

For the test, I'll pull the open-filter-screen, click choices and Apply steps into a helper, applyFilterScreen, that takes a list of labels. Sorting and filtering can then share the same flow. The helper still asserts that the filter screen lists "Vendor|Nordvik (2)|", so it confirms the reply carried the store's filters.

I'll switch the search to "accessories", which should probably return both Leather Belt and Wool Beanie from the stub. The test checks the default order (Wool Beanie before Leather Belt), then sorts by "Name: A to Z" and waits for Leather Belt to come first. Then it ticks "Nordvik (2)" and waits until Wool Beanie is shown and Leather Belt is gone. I'm inferring that the fixture serves the vendor-narrowed query accordingly. That needs a look at the test server's handling of vendor:"Nordvik" terms. I'll rename the test to say it covers both sorting and filtering.